The essay database helper has a static method named getDao(Class) that returns a RuntimeExceptionDao. The name is easy to mix up with the DAO accessors inherited from the OrmLite helper base class, which hand out checked DAOs, so callers can't tell from the name which kind they get. The static accessor should have a name that says it returns the runtime-exception wrapper, and every caller, including the brief report store, should keep working with it.

EssayDbHelper extends OrmLiteSqliteOpenHelper, whose own DAO accessors return the checked Dao type. Its static getDao(Class) instead returns instance.getRuntimeExceptionDao(clazz), so the shared name hides a different return type and a different error style. In JamBriefReportStore, clearReports, getReports and saveReports each fetch a RuntimeExceptionDao<JamBriefReportBean, Integer> through that static getDao, then build deletes or queries on "uid" and call createOrUpdate. I'm renaming the static method to getRuntimeDao so the name states the wrapper type. I'm not switching callers to the checked base-class DAO, because that would push SQLException handling into every call site for no gain. The body and the "init must have run first" rule stay the same. If init hasn't run, instance is still null and the call fails exactly as before.

With the method renamed, every static caller has to be updated in the same change or the build breaks. In this store that means the three call sites, whose try blocks and logic stay as they are. Other stores and the new ObjectCache probably reach the DAO through the helper too, so I still need to search the project for remaining static getDao uses. A test should check that getRuntimeDao returns a working DAO after init, and that saving, reading back ordered by startTime, and clearing reports for the current uid behave as they did before.